Logging out of a stored account that is not the one in use makes a different account the active one: the stored account with the lowest id takes over. The account in use should stay selected. Only when the logged-out account was the one in use should another stored account become active.

Right now, after removeUserInfo, the logout path rereads the stored users with getUsersFromPref. It marks the first entry as selected and writes it back with encryptStoreUserInfo. Because checkForUserDetails sorts by id, that entry is the user with the lowest id. The logout path never asks whether another user is still selected. So logging out a non-active account silently switches the active account, or can leave two users flagged as selected. I want to keep the fallback but gate it. Only if none of the remaining users has isSelectedUser set should the first one be promoted. A null or empty list still writes nothing back.

The test should store three accounts and choose the one that is not first by id. It should then log out an account other than the active one. The chosen account should still be the only selected one afterward. A second logout, this time of the active account, should promote the lowest-id remaining user. With three rows, the test's row lookup probably has to scroll the list and count adapter items rather than only the visible children.